Each call to observeCombinedIrData in the home view model starts another subscription to the combined IR data stream, and the earlier ones stay active. Repeated setup, for example when the screen is re-entered, stacks duplicate observers. These do redundant work and post duplicate updates. A repeated call should leave exactly one active subscription.

Right now observeCombinedIrData subscribes to baseHomeUseCase.observeCombinedIrData() on Schedulers.io(). In doOnSubscribe it adds the disposable to compositeDisposable and keeps no other reference to it. That composite is probably cleared only when the view model goes away. So every extra call leaves the old subscription running next to the new one. Clearing the whole compositeDisposable is not an option, because it holds other subscriptions in this view model. Instead I'll keep a nullable Disposable field for this stream only. At the start of each call I dispose it, and I assign the new one inside doOnSubscribe. I still add it to the composite so teardown keeps working.

The first call finds the field null, so the safe call does nothing. The composite keeps a reference to the disposed entry. That entry is harmless, though it probably stays there until the composite is cleared. The KDoc needs one sentence saying that a repeated setup replaces the earlier subscription.

A test should call the method twice with a use-case stream it controls. It should check that the first subscription is disposed. It should also check that one emission reaches the live data only once.